The player listeners in the trimming, cutting, reversing, converting and audio-extraction fragments compare the ExoPlayer playback state against the bare number 3 to detect readiness. The check should use ExoPlayer's own named ready-state constant, so it reads clearly and stays correct if the library's state values change.

In CutFragment5, onPlayerStateChanged calls startPlayback only when the state argument equals the literal 3. Its comment explains that 3 means ready, so the loop timer does not start before the media has loaded. The logic is right, but the magic number hides what it means and ties the code to a particular numeric value in ExoPlayer. I will compare against Player.STATE_READY, which means importing com.google.android.exoplayer2.Player. I am not introducing a local constant or a shared helper, because the library already defines the meaning and every fragment should use that one definition.

Behaviour should stay exactly the same, on the assumption that STATE_READY is 3 in the ExoPlayer version we use, which is worth confirming. The same literal appears in CutFrameFragment, CutFragment4, CutAudioFragment, ReverseFragment, ExtractAudioFragment and ConvertFragment2, so I will change all of them together. The "3" comments can stay or be dropped. A test should check that reaching the ready state starts playback and that buffering or ended states do not.